Several properties in ProgressUIDesignTokens use PascalCase names, like types, although Kotlin style calls for lowerCamelCase on properties. Style checks flag them, and they read inconsistently at call sites. Rename the timeline-line and link colors, spacing, progress-bar height, status-indicator size and the sidebar width bounds to lowerCamelCase, with behaviour unchanged and callers updated.

Today `ProgressUIDesignTokens` exposes values such as `Colors.TimelineLine` and `Colors.Link` as `@Composable` getters that call `rememberColor` with a string key. `Dimensions` holds `Spacing`, `ProgressBarHeight` and `StatusIndicatorSize`, and `Sidebar` holds `MinimumWidth`, `MaximumWidth` and `CompactModeWidth`. All are properties named like types, so they break the Kotlin naming convention. The fix is a pure rename to lowerCamelCase. Renaming is simpler than suppressing the warning, and suppressing would leave the inconsistency for every caller. In `Dimensions` I rename only `Spacing`, `ProgressBarHeight` and `StatusIndicatorSize`. `Padding` and `CornerRadius` keep their current names in this pass and probably deserve a look later.

One subtlety is that the `rememberColor` key strings, such as "ProgressUIDesignTokens.Colors.TimelineLine" and "ProgressUIDesignTokens.Colors.Link", stay exactly as they are. The lookup then stays stable, and no palette or cache entry is orphaned. Every caller has to move to the new names, for example the progress bar component, which reads `Dimensions.progressBarHeight` for both its track and its fill. Other usages across the progress UI still need a search. Compilation confirms nothing is missed. A test or screenshot check should confirm that the resolved colors and dp values are identical before and after the rename.